When the chord finder opens, it plays the first chord right away, and it also lets the user tap a chord while samples for a key are still loading on another thread. If a chord is played before its sample's ID has been stored, the lookup gives null, and unboxing that crashes the app with a NullPointerException. Reads from the sound maps can also overlap with another thread filling them. The wanted result is that playing a chord whose sample is not yet registered does nothing, as an out-of-range key already does, and the screen no longer crashes.

Right now `LoadChords` puts the result of each pool's `load` into one of seven `HashMap`s. The `Tun` value, 1 to 7, picks the map. `playChords` looks up `sound` in the map that `TunID` picks and passes the result straight to `SoundPool.play`. The method comment already says that a key not stored yet unboxes null and throws. The chord searcher probably builds `Chords` and starts loading on a worker thread, then plays the first chord when the screen opens. That creates a race: the lookup can run before the key is stored, and a plain `HashMap` can also be read by one thread while another thread writes to it.

I'll mark both `LoadChords` and `playChords` as synchronized on the instance. I'll also guard each case in `playChords` with `containsKey` before `get`. The lock makes sure a play never sees a map in the middle of a `put`. The `containsKey` check turns "not loaded yet" into silence, the same result an unknown `TunID` already gets from the default branch.

I thought about switching to `ConcurrentHashMap`, as `RhythmBeater` does for its stream map. But there are seven maps, and a test needs to read a map's size in a consistent way. One monitor on the `Chords` object is simpler, and the test can lock on that same object. I also thought about blocking the play until loading finishes. That would stall the UI thread and change behaviour the user expects, so skipping the play is better.

One edge case: a sample can be in the map while `SoundPool` has not finished decoding it. The pool itself handles that, so I leave it alone. The lock must stay short. `load` runs inside it, so a play issued during a load waits for that single `load` call, not for the whole batch. The method comment should now say that a missing key plays nothing, and explain the synchronization.

For tests: calling `new Chords(finder).playChords(7, 0, 7)` right away, before the samples are stored, must not throw. Opening `ChordsSearcher` while its early work is blocked should also survive. The test that waits for all seven C chords should poll `CsoundPoolMap` while holding the `Chords` monitor, so it reads the size safely and then checks that tapping cells plays the expected sounds.